The ordering screen's data binding cannot be used as it stands. The concrete ordering binding, OrderingTipBinding, reads its views from the base binding by the role each view plays in the form: the continue button, delivery type and address, intercom, entrance, apartment, floor and table-number inputs, shop name and address, persons quantity, payment method and so on. The base binding exposes the same views only under the names the fragment uses, so those reads have nothing to resolve to. The concrete binding should work, and the fragment should keep working unchanged, with each role resolving to the correct view.

Today OrderingFragmentBinding declares one final, non-null field per view, using fragment-facing names such as submitButton, deliveryLabel, emailInput, addressRow and buttonsLayout. It assigns them in a constructor whose arguments are matched by position. OrderingTipBinding expects names like continueButton, dateTimeTextView, intercomInput, tableNumberLayout, personsQtyText and paymentMethodOptionsIcon. None of these exist on the base, so that binding cannot use the views it needs.

Renaming the existing fields would fix the concrete binding but break every fragment reference to the current names, and the fragment is where those names make sense. Rewriting the concrete binding to use the fragment names would scatter mismatched names across the binding logic. The least disruptive fix is to keep both vocabularies. I'll add a second set of final @NonNull fields carrying the role names and assign each one in the constructor from the existing parameter that holds the same view. The role field and the fragment field then point at the same instance, and no view is created twice. The other fragment bindings in this batch (card, rubrics, authentication, sign-up, book) get the same treatment, so the pattern stays consistent.

The risk is the one the constructor's javadoc already warns about. Many parameters share a type: twelve AppCompatEditText, plus several MaterialTextView, ImageView and LinearLayoutCompat. A wrong pairing such as entranceInput taking nameInput instead of flatInput still compiles and binds the wrong field silently. I'll check every mapping against the layout's role for that view, not against name similarity, because the names barely correlate. Examples are intercomInput from emailInput, floorInput from nameInput, tableNumberInput from cityInput, tableNumberLayout from buttonsLayout, and decreasePersonsButton and increasePersonsButton from totalLabel and streetLabel. The declared types also have to agree. deliveryPriceRow as a TableRow only works if addressRow is one, and personsQtyLayout as a ConstraintLayout only works if addressLayout is one. The compiler catches a type mismatch but not a swap between same-typed views.

Beyond this class, OrderingTipBinding still needs a look to confirm that every name it reads now exists with a compatible type. I also need to check whether it reads anything I haven't aliased. The fragment keeps the old names, so it needs no edits.

A test should construct the binding with a distinct mock for each parameter. It should then assert reference identity between each role field and its intended source, for example continueButton with submitButton, changeFromInput with phoneInput and paymentMethodText with summaryLabel, paying particular attention to the same-typed EditText and TextView groups. A compile of the concrete binding then pins down that the names resolve.